In EditPhotoSaveTask, the branch for kind 1 names its local variable "bitmap", but the object it holds is a request-style value whose two fields are passed on to OooOoOO, not an image. The misleading name makes the save dispatch harder to read and review. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the kind 1 branch of the dispatch in EditPhotoSaveTask, `first` is cast to the nested type OooO0O0_2.OooO00o_2 and stored in a local called `bitmap`. Its OooO00o and OooO0O0 fields are then passed to OooOoOO on `second`, which is cast to OooO0O0_2. Nothing there is a Bitmap. The value is a small holder of two arguments meant for the drm-package object, so calling it "bitmap" suggests image data that isn't there. I want to rename it to `request`, because it looks like a request payload handed to a handler.

This is only a rename of a local variable. The casts, the call to OooOoOO, the field reads and the other branches all stay as they are. The name is scoped to that branch, so nothing else needs to change. A test gains little, since behaviour is the same. It is enough that the build compiles and that kind 1 still reaches OooOoOO with both fields.